The transactions screen needs a completed-transactions page that loads page by page, sorts by the tapped column header and honours the filter screen. The tabs must tell each page when it becomes selected, and tapping the active tab again should make that page retry its load.

Right now the tab listener in TransactionsFragment calls pagerAdapter.selectPage when a tab is selected and pagerAdapter.reselectPage when the current tab is tapped again. Tab fonts are set through binding.tabs.setTabFonts. The new completed page implements RetryListener and TabSelectedListener. To keep the vocabulary the same from the tab through the adapter to the page, I am renaming the adapter entry points to onTabSelected and onRetry. Reselecting a tab maps to a retry, which gives the user a simple way to reload a page that failed or came back empty. The existing contains check, which keeps the listener from being added twice, stays as it is.

Other code has to follow. The pager adapter needs the renamed methods and should probably forward them to whichever page sits at that position. The tabs view method is renamed to setTabTypefaces, so its declaration and any other callers need updating, and I still need to look for them. A test should check three things: selecting tab d calls onTabSelected(d), reselecting it calls onRetry(d), and both regular and bold typefaces are still applied to the tabs.